The move-order mode values OVER, STOP, TIMEOUT and NEXT are typed as raw strings in several places: the controller runtime dialog, the controller, the scanner, the sequencer and the printer. A typo in any one of them goes unnoticed. Every place should use one shared definition so the values cannot drift apart.

In PCXBinControllerRuntimeDialog, moveModeInput is an editable JComboBox filled with four literal strings: "OVER", "STOP", "TIMEOUT" and "NEXT". The same literals show up elsewhere. The controller falls back to "OVER" when the mode is null. The scanner's pseudo orders use "STOP", and so do the sequencer and the printer's stop template. Nothing ties these copies together, so the dialog's suggestions could disagree with what the backend sets.

I'll use mode constants on PCXBinMoveOrder and point every call site at them. That makes the move order, which carries setMode, the single owner of the vocabulary. A Java enum is the other option the code suggests, but setMode takes a string and the combo box stays editable so users can type free text. Switching to an enum would change that contract, so I'll keep strings. The constant values must equal the old literals exactly so behaviour doesn't change. A test should assert the dialog offers those four values in that order, and that the controller's null-mode default is still OVER.